When the album holds the maximum number of pictures (maxPictures, 20), the drag guard blocks the wrong cell. The picture at layout position maxPictures-1 cannot be dragged, although it should be reorderable like the others. Only the cell at layout position maxPictures should stay fixed.

In startItemDrag, when adapter.getData().size() equals maxPictures, the code compares holder.getLayoutPosition() with maxPictures-1 and skips the drag for that holder. Otherwise it tracks "drag picture" and goes on. The check mixes two kinds of index. The data size counts pictures, but getLayoutPosition counts adapter positions. These probably include an extra cell, so they do not map one-to-one to data indices. As a result, the holder at maxPictures-1 is a real picture, and the user cannot move it, while the cell that should be pinned sits at layout position maxPictures.

The smallest fix is to compare against maxPictures. I also want the explanatory comment to name 20 instead of 19, so it matches the code. I could work out the offset from the adapter's header or footer count instead, which would be sturdier. But I would first need to confirm how this adapter lays out its extra cell, and that is worth a look. A test should fill the list to maxPictures and check two things: a drag starts from layout position maxPictures-1, and no drag starts from maxPictures.